Looking up the Activity behind a Context is written several times over: a Kotlin helper in the playback gesture code, plus separate copies in SettingsUiUtils and ServerCardHelper. The copies differ slightly in how they are written, which invites drift. I want one shared lookup that every caller uses, with unchanged results for normal contexts.

Today the gesture layer finds its Activity through a file-level extension, `Context.findActivity()`. It walks `ContextWrapper.baseContext` until it meets an Activity, and returns null once the chain ends. The brightness gesture uses it twice. When a vertical drag starts on the left half, it reads `window.attributes.screenBrightness`. While in mode 2, it writes the new level back through the window. `cycleOrientation`, `PictureInPictureAction` and `playerScreen` also call the extension. SettingsUiUtils and ServerCardHelper each hold their own Java loop doing the same job.

I would keep a single Java `findActivity` in a small shared utility class. The two Java entry points become thin delegates, so their existing callers keep working. The Kotlin extension goes away, which means every Kotlin caller must switch to the shared call in the same change, or the build breaks. That includes the `?.let` chain in `cycleOrientation`. The `ContextWrapper` import in this file then goes unused.

One edge case needs a look. The extension yields null for a wrapper whose base context is null. The shared loop calls `getClass()` on each base it reaches, so a null base probably throws there instead of returning null. A test should pin down three things: the activity comes back through nested wrappers, an application context gives null, and the brightness gesture still reads and sets the window brightness.